Info tiles can carry an image aspect ratio from the API: 16:9, 2:3 or 1:1. The tile code has no way to turn that value into a usable width-to-height ratio, so images cannot yet be shaped the way the backend intends. Add support for all three ratios. Separately, `InfoTileButton` uses experimental Material 3 API without opting in, which produces compiler warnings or errors. Both should be fixed so the tile builds cleanly and can be laid out correctly.

The file already knows about tile style, CTA layout, body and title size, and text alignment from the v3 info models. It also has a fixed `DEFAULT_IMAGE_WIDTH` of 320.dp for tiles that don't span the full width. It does not handle `CrfInfoTileImageAspectRatio`. Compose sizing needs a single float (width divided by height), while the API sends an enum. So I need a translation step before any image modifier can use it.

I'll make this a private extension property, `floatValue`, on the enum, next to `DEFAULT_IMAGE_WIDTH` at the bottom of the file. I'm using an exhaustive `when` with no else branch: 16:9 maps to 16f/9f, 2:3 to 2f/3f, and 1:1 to 1f. If the API model later gains a new ratio, the build breaks here instead of silently falling back to a default shape. Keeping it private keeps the mapping tied to the tile rendering and out of the shared client model. The portrait case, 2:3, gives a value below 1, so a tile capped at 320.dp wide becomes taller than it is wide. I still need to check how the image call site combines this with that fixed width. A test should pin all three values, especially that 2:3 is not inverted.

The second fix is unrelated to the ratio. `InfoTileButton` probably touches `LocalMinimumInteractiveComponentEnforcement`, which Material 3 marks experimental. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on just that composable, rather than at file or module level, so the opt-in stays as narrow as the usage.